The main activity's shared callback object doesn't speak the platform's interfaces. It implements in-house types: ValueCallback, ResultCallback, ActivityResultHandler, and a Task from app.sdkinit. Because of that it can't be registered directly with the bottom navigation bar, the activity result launcher, or the Play Services task.

Bottom-bar tab taps and re-taps need proper handling:
- Selecting a tab opens that tab's graph, and the tab shows as selected only if that navigation succeeded.
- Re-tapping the current tab returns to the tab's first screen and keeps that screen's state.

Today MainActivityCallbacks implements ValueCallback, ResultCallback and ActivityResultHandler<Boolean>, plus OnCompleteListener<Any?> over a Task imported from app.sdkinit. Its onResult(Boolean) clears activity.sharedState only when the result is true. Its onComplete starts ProviderInstaller.installIfNeededAsync whether the task succeeded or failed. None of these signatures matches what the Android and Play Services APIs expect. The activity probably has to wrap or adapt them somewhere, and the bottom navigation callbacks have no home in this class.

I plan to implement the real interfaces: ActivityResultCallback<Boolean>, with its method renamed to onActivityResult and the same body, and OnCompleteListener<Void>, with the gms Task. I'll also add NavigationBarView.OnItemSelectedListener and OnItemReselectedListener so the same object can be handed to the bottom bar. Selection delegates to activity.navigateTo(item.itemId) and returns its Boolean, so a failed navigation leaves the tab unselected. Reselection looks the item id up in navController.graph.findNode. If the node is a NavGraph, I pop back to its startDestinationId with inclusive false, which keeps that start screen and its state. If the node is missing or isn't a graph, I return without doing anything.

In other places, the activity needs to register this object with the bar, the launcher and the task. MainActivity must expose navigateTo and navController. The menu item ids must match the nested graph ids, or reselect silently does nothing. Other files are also renaming ids such as recordFragment and navHostFragment, so those should be checked for consistency.

Tests should pin down these cases:
- A true activity result clears sharedState; a false one leaves it.
- Selection returns whatever navigateTo returns.
- Reselecting a tab pops to its start destination without removing it.
- Reselecting an id that isn't a graph changes nothing.